The directory importer swallows every error while it builds the directory structure model. It prints a stack trace and returns a half-built model, or null, as if the import had succeeded. Callers should instead get the failure, so broken imports surface rather than passing on quietly.

Right now the whole construction block, from creating the MIRDirectoryStructureModel through the cache cleanup with garbageCollectOldFiles, is wrapped in a catch of Exception. That catch only calls printStackTrace and then falls through to return directoryModel. A caller cannot tell a partially populated model from a good one. If construction itself failed, it just gets null. The comment even documents this swallowing. Removing the try entirely would lose the printed trace, which people probably rely on in logs, so I keep the print and rethrow afterward.

For the rethrow I preserve types. An MIRException is rethrown as is, which relies on the method already declaring MIRException; that still needs a check. A RuntimeException is rethrown unchanged. Any other checked exception gets wrapped in a RuntimeException so the signature doesn't grow. I update the comment to match. A test should force a failure inside the block and assert that the original exception type propagates rather than null or a partial model coming back. Callers that assumed a null return probably also need a look.